The keyboard layout listener copies its listener into a local variable whose declared type is an unclear, unrelated class rather than the listener's own type. Keyboard show/hide notifications should go through the listener as declared, so the class reads clearly and keeps working as that type changes.

Right now onGlobalLayout computes heightDiff from the visible rect and treats the keyboard as visible once heightDiff exceeds 15% of the height. It uses keyboardShown so the callback fires only when the state flips, and the state still updates when no listener is set. Before either branch it copies this.listener into a local, listener2, declared as androidx.constraintlayout.core.state.a_2. It is unclear why that type is there, and it ties this class to something that has nothing to do with keyboard callbacks. The other changed files probably settle what type the listener field has.

I will drop the local and call onKeyboardChanged on this.listener directly after the null check. Keeping a correctly typed local would also work, but it adds nothing here. Reading the field twice is only a problem if something else reassigns it between the check and the call. Layout callbacks probably run on the UI thread, but that still needs a look. The visibility threshold, the transition logic, and updating the state when the listener is null all stay as they are.

A test should check three things. The callback fires exactly once per show and once per hide, with heightDiff and the correct boolean. Repeated layout passes in the same state fire nothing. With a null listener, keyboardShown still toggles and nothing throws.